The IPO home page fragment calls its adapters, lists, scroll view, banner, dialogs and quote sockets through short, unclear member names such as g1, f0, j1, h1, p0, W0, c2, g2, t, O, v2, l and o. Nobody can tell what the screen does, and the code no longer lines up with the library APIs or with sibling fragments that use readable names and the renamed IPOExchangeEvent. The page should keep its current behaviour exactly, but call each dependency by its real, readable API name so it compiles against the current project and can be maintained.

Right now the fragment does sensible work through names that say nothing. It fills its three adapters with g1, reads adapter contents with f0, registers item and child click handlers with j1 and h1, and fetches a clicked item with p0. It replaces a single row after a price push with W0 and reads the visible range of the horizontal list with c2 and g2. The same pattern covers the quote sockets (l and o), the banner (t), the dialogs (v2) and the back-to-top button (t and O on the nested scroll view). Each of these maps onto a well-known method: setNewData, getData, setOnItemClickListener, setOnItemChildClickListener, getItem, setData, findFirstVisibleItemPosition, findLastVisibleItemPosition, subscribe and unsubscribe, setData on the banner, show on the dialog fragment, and fling plus smoothScrollTo.

The real trigger is consistency with the rest of the project. The IPO list fragment now imports IPOExchangeEvent, and other fragments are moving to the readable names for the quick adapter, smart refresh layout, bottom sheet and EventBus. Until this file follows, it references an event class and member names that no longer line up with its neighbours. The EventBus subscriber matters most. onEventMainThread has to take IPOExchangeEvent, or the IPO list on this page stops reloading when an exchange happens, and the compiler would not flag that if an old class were still around.

I am renaming the calls one for one and leaving the logic untouched, rather than also restructuring the push handler or the click wiring. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The subscribe flag still picks subscribe or unsubscribe on both the HK and US sockets with the "200" type. Dark-market clicks still build an HK market symbol and open the detail page with "102". The child click still loads IPO info only for ll_share_ballot with a non-null item.

Some spots need care. The US check in the push handler moves from MarketType.fromAssetId to MarketType.fromSymbolSuffix, still passed panelBean.assetId. I need to check that fromSymbolSuffix resolves an asset id to US the same way, because otherwise US rows would quietly fall back to the plain price comparison. The itemCount floor of one, the session-status branches, and copying only price and changePct onto the existing bean all stay as they are. The back-to-top button keeps calling fling(0) before smoothScrollTo(0, 0), so any in-flight fling stops first. The divider builder still uses the unclear a_2 chain; I am leaving it as is and will revisit it separately.

Other files move in step. The IPO list fragment and the self-stock fragments get the same treatment, and whoever posts the exchange event must post IPOExchangeEvent. IpoExchangeEvent should not survive anywhere as a second class that a subscriber could listen to by mistake.

Tests should pin down behaviour, not names. Posting an IPOExchangeEvent should trigger presenter.loadIpoList. A quote push for an asset already in mNewStockAdapter should update price and changePct through setData at that index. A push for an asset that is not in the adapter should add nothing. A US row should refresh only when the field matching its sessionStatus changes. Clicking IPO and grey-market rows should launch the right detail screens, and toggling subscription should send subscribe or unsubscribe to both sockets.